The favourite medical topics adapter uses names that hide what its values mean. One field has a generic name but holds an item's name: the text shown on the row, and on tap the topic name to open. A local variable in the tap handler has a misspelled name that suggests a list position, yet it holds the anchor taken from a pre-pinned item's URL. Readers misread this code easily. The names should say what each value holds. Behaviour must not change: row text, the bundle passed to the topic screen and its keys all stay the same.

In `onBindViewHolder` the adapter reads the item string for the current position. If it contains "-PrePinned-", the adapter keeps the part after the marker. Otherwise it keeps the whole string. It stores the result in the private field `mFavMedTopicAdapterStr` and sets it as the row's topic name text. In the click listener the same field is reused. It is reloaded from the list at `holder.getAdapterPosition()`. For pre-pinned items it is cut down to the part before the marker, and it then goes into the bundle under "topicName". Next to it, a local `mFavouriteItemPoition` starts as an empty string. For pre-pinned items it is set to whatever follows the first "#" in the item's URL, and that value goes into the bundle under "PrePinnedAnchor".

The problem is naming, not logic. "Str" says nothing about the value, even though it always holds an item's name: the display part on bind and the topic part on click. "Poition" is a misspelling, and the word "position" points a reader toward an index. That is wrong here, because the value is a URL fragment used as an anchor. The comments above these lines already describe the intent, so the names should agree with them.

I am renaming the field to `mFavMedTopicAdapterItemName` and the local to `prePinnedAnchor`. The new local name also matches its bundle key "PrePinnedAnchor", so the link between them is plain. The code does suggest going further. The field is overwritten on every bind and again on every click, so it is really per-call state, and making it a local in each method would be tidier. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, while changing the scope is a separate decision that deserves its own look. For the same reason I leave the split expressions, the null check and the `contains` tests exactly as they are.

Every reference is in this one file: the declaration, both branches of the bind-time assignment, the `setText` call, and in the click handler the reassignment, the null and marker check, the split and the "topicName" put. The field is private, so nothing outside the class can refer to it. The bundle keys "topicName", "PrePinnedTitle" and "PrePinnedAnchor" stay unchanged, so the receiving fragment and the static `FavMedicaltopicsFragment.setBundle` path should see identical data. That receiving side probably still deserves a quick look to confirm it reads only these keys.

The edge cases are the ones the code already handles, and the rename leaves each of them as it is. A null list entry skips the pre-pinned branch on click and passes null as the topic name. A non-pre-pinned item keeps the empty anchor. A pre-pinned item whose URL has no "#" behaves as it does now, and the comment states that such URLs must contain "#".

A test should bind a plain item and a "A-PrePinned-B" item and check that the rows show the whole string and "B". Clicking each should then produce a bundle with "topicName" set to the whole string or "A", "PrePinnedTitle" set to the raw item, and "PrePinnedAnchor" set to empty or to the text after the first "#" (for example "sec2" from "page#sec2"). If these hold before and after the rename, behaviour is the same.